The logging class app.log.Logger3 carries an unclear numbered name. Call sites across the app, from bitmap utilities to reflow, rendering, feedback and label screens, should use a plainly named Logger class instead. The aim is to make logging calls easier to read and find.

In BitmapUtils, app.log.Logger3 is imported and called through Logger3.e in two places: when reading bitmap options throws an IOException, and when opening the target file throws. Both calls pass logTag, a message and the exception. The fix here is only a rename. I switch the import to app.log.Logger and call Logger.e with exactly the same arguments, so the messages and the control flow after each catch stay as they are. I prefer a real rename to a thin Logger wrapper kept beside Logger3, because two names for one logger would persist.

The class name is used in many other files, and each one's import and calls need the same update. These include calls to e, w, d, warn, error, debug and log. The logger class itself must be renamed with every method signature kept, and any leftover reference to Logger3 would break the build. A clean compile, plus a search turning up no remaining Logger3, is the main check. A simple test could also confirm that the error path in BitmapUtils still logs.